The account test helper that follows a launched screen only clears Robolectric's plain started-activity record. When a screen is opened for a result, its for-result record stays queued, so later checks on for-result launches pick up a stale intent. The helper should keep both records consistent.

The helper in AccountTestBase pulls intents off shadowOf(from).getNextStartedActivity() until it finds one whose component class matches cls. It asserts that one was found and builds that activity with setup(). Robolectric records startActivityForResult calls in a separate for-result queue that this loop never reads. So once the app launches a screen such as XuxubaoLogin for a result, a test that walks into it through this helper leaves that record behind. A later getNextStartedActivityForResult() would then return the old intent instead of the one the test expects.

After the match, I'll peek at the for-result queue and drop its head only if its intent filterEquals the intent I just found. A plain startActivity leaves no for-result entry, and an unrelated entry may be queued, so I must not drain the queue blindly. filterEquals ignores extras, which should be precise enough here. The new HomeTest case covers this: it reads the login intent from the for-result queue, feeds back the registration result, and checks that home finishes.